When a batch read or write finishes, fails or is cancelled, only the two batch buttons become usable again. Every other control that was disabled for the batch stays greyed out, so the user cannot keep working without restarting. All of them should come back once a batch ends.

At present cleanupBatchUI kills a still-running currentProcess and then, inside Platform.runLater, sets the notification text. It re-enables only BtnBatchWrite and BtnBatchRead, zeroes pgProgress and resets batchCancelled. Its own Javadoc says that the other controls disabled by disableButtons stay disabled. That is the bug: a batch locks the UI through disableButtons, and cleanup only partly undoes it. The fix is to call enableButtons instead of setting the two flags by hand, so disabling and re-enabling stay symmetric. Any control later added to the pair is then handled automatically.

I still need to check that enableButtons covers both batch buttons and re-enables everything disableButtons touches, and that it does not enable anything meant to stay off, such as controls that depend on a selected disk. The call stays inside runLater because this method can run from any thread. I'll update the Javadoc to match. A test should end a batch by completion and by cancellation, then confirm that every control disableButtons touched is enabled, the bar reads 0 and batchCancelled is false.